When the stored COLLECTION setting is empty, answering the "Email collection was not synchronized" prompt, or a similar one, picks the wrong branch. An empty value should count as no collections and yield just the asked collection. Also, the settings cursor should be closed even when reading the row or column fails.

Right now the listener reads the COLLECTION value from the DB_EAS_SETTINGS table with the key hash appended, then splits it on commas. Java's split on an empty string returns a one-element array holding an empty string, so syncCols.length is 1, never 0. An empty stored value therefore lands in the single-entry branch. The comment even admits this, and the zero-entry branch is never reached from an empty setting. I'll treat an empty string as zero entries by using an empty array when collections.length() is 0, and rewrite the comment to say an empty value reaches the zero-entry branch. I'm not adding trimming or filtering out blank entries, because the other branches expect an exact, ordered list.

Separately, moveToFirst, getColumnIndexOrThrow and getString can all throw before c.close() runs, leaving the cursor open. The outer handling prints the failure and still closes the database, but not the cursor. Wrapping the read in try/finally fixes that. A test should check that an empty stored value plus the Email prompt writes "EMAIL" alone, and that a missing COLLECTION column still closes the cursor.